The sleep screen's animator listener classes keep their owning SleepFragment in a field named `this$0`. The name is unclear and awkward to read or search for. The field should have a plain, descriptive name in each listener, with no change in behaviour.

DualAnimatorListener holds a reference to SleepFragment in a field called `this$0`. The constructor stores it there. onAnimationEnd reads it three times: once in the isSettingShown check, and again to fetch and start the setting animator and the no-record setting animator. AnimatorRestartListener has the same field name, used the same way around isRankShown and getRankAnimator. Nothing is broken. The name just hides what the field is, so I'm renaming it to `fragment` in both listeners so they stay consistent.

I'm renaming only and leaving the rest alone. The field stays package-private and final. The constructor signature stays the same, and the calls to SleepFragment's static accessors stay as they are. Turning these into lambdas or inner classes would touch SleepFragment and risk changing behaviour. I still need to check whether any other code in the package reads `this$0` on these listeners directly, and update it if it does. A test should confirm that onAnimationEnd still starts both setting animators only when the setting panel is not shown. It should also confirm the rank animator starts only when the rank is not shown.